The podcasts screen for a channel does not behave as expected. Opening a channel should list that channel's podcasts, but the list is not tied to the channel that was tapped. Paging is also wrong. The first load and pull-to-refresh ask for zero podcasts. Scrolling down requests amounts that do not match what the podcast list use case expects.

Opening a channel should show the first page of its podcasts. Scrolling near the end should extend the list by one more page, and refreshing should reload the first page. Without this, the screen shows the wrong podcasts, too few, or none at all.

In `onCreate`, `PodcastsActivity` builds its `DaggerDataComponent` through `CommonHelper.buildDataComponent`. That helper is shared with other screens and probably never learns the channel id. The activity receives that id as the "key_id" intent extra, so the podcast repository it injects is not built for the chosen channel. I will assemble the builder in the activity itself, setting the application component, the activity module and a `DataModule` created with `getIntent().getLongExtra("key_id", 0L)`. Changing the shared helper would push a channel id onto screens that have none, so keeping this local is simpler. If the extra is missing, the id falls back to 0L. That is worth keeping in mind, but callers are expected to pass it.

The paging issue comes from a mismatch in meaning. The podcast list use case treats its "offset" argument as the number of podcasts to load, not as a starting position. Today the screen passes 0 on first load and on refresh, which asks for nothing, and `currentPage * PAGE_SIZE` on scroll. I will pass `PAGE_SIZE` on first load and refresh. On scroll I will pass `adapter.getItemCount() + PAGE_SIZE`, so the request covers everything already shown plus one more page. Basing this on the adapter count rather than `currentPage` keeps the request tied to what is actually on screen. The scroll trigger itself stays as it is: `dy > 0`, not loading, `currentPage < lastPage`, and the last visible item at `getItemCount() - 2` or later. I will add a short doc comment on `loadPodcasts` so the odd meaning of "offset" is not misread again. The feed and search screens move to page numbers, because their use cases read the argument differently.

A test should check three things: the `DataModule` gets the intent's channel id, the initial load and `onRefresh` both request `PAGE_SIZE`, and a qualifying scroll requests the current item count plus `PAGE_SIZE`.